Screen2's registration helpers are hard to read and misleading. The list updates in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation carry redundant casts. addToComponents also has two badly named parameters: component$Mncomponent and is$Mn$Grespect$Mnto$Mnremove. They hide what each entry really holds, which is a component name and an init procedure. The goal is clearer code and consistency with Screen6. Behavior must not change.

Each of these methods prepends an entry to a list with lists.cons and assigns the result straight back to the field: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate or form$Mndo$Mnafter$Mncreation. Every assignment is wrapped in an (LList) cast. I am dropping those casts so the assignment takes the value of lists.cons as it is. The casts probably assume the return type is wider than what the fields are declared as. Before compiling, I still need to check the return type of lists.cons and the declared types of the four fields. If lists.cons returns Pair or Object while a field is typed LList, then the field declaration has to widen too, or the code won't build.

In addToComponents, the third and fourth arguments are really the component's name and its init procedure, or #f. So I am renaming them component$Mnname and init$Mnprocedure. Screen6 uses the same names, so the two screens stay in step. Parameter names are invisible to callers, so nothing else has to change for the rename, and the LList.list4 entry keeps the same order. Any test should confirm that the entries keep their prepend order, newest first. It should also confirm that a components entry is still a four-element list of container name, type, name and init procedure.